The case list activity no longer fits the rest of the cases module. It reaches layout and view IDs through separate R$layout and R$id imports, and it names its list view type, controller and presenter from the listing package and its view helper from the viewutil package. Those packages and that resource style are being retired across the module, and sibling screens such as the case feed are moving too. The activity should use the regular generated R class and the reorganized packages, and keep its current lifecycle behaviour, so the module builds consistently.

Today the activity's constructor creates a listing.CaseListController so it exists before onCreate. In onCreate it inflates R$layout.activity_case_list and calls viewutil.ViewUtils.setUpActivity. It then casts the view found under R$id.case_list_view to CaseListDisplay and calls controller.onCreate. Back, resume and destroy each read controller.presenter and forward to it only when it is non-null. The problem is references, not logic. Splitting R into R$id and R$layout imports is an unusual form and I'm not sure why it was done. The other classes point at listing and viewutil, which the module is moving away from.

I'll import com.salesforce.android.cases.R and use R.layout and R.id with the same resource names. I'll point the controller and presenter at caselist.CaseListController and caselist.CaseListPresenter, and the helper at util.ViewUtils. The field and cast become CaseListViewContract. I could keep the old import style and change only the packages, but CaseFeedActivity and CaseFeedView are moving to plain R and util.ViewUtils in the same sweep, so doing it everywhere keeps the module uniform. Public field names stay listView and controller. The constructor-time controller, the call order in onCreate, and the null-presenter guards all stay the same.

The main risk is the cast. The view declared as case_list_view in activity_case_list probably needs to implement CaseListViewContract, or onCreate will throw ClassCastException. That layout and view class still need a look. Anything else that reads listView or controller from outside will need the new types. A test should check several things. Launching the activity should give a non-null listView of the contract type. controller should exist right after construction. Back, resume and destroy should not crash while presenter is null, and should reach the presenter once it is set.